The settings-tab UI tests wait for asynchronous server results in different ways. Some call a local `await` helper in the shared settings base class. Others, like the referral user list test, set up their own backend and prefs and hand-roll sleep-and-idle loops. The waiting should work one way across the suite, so these tests read alike and share one place that handles timing out.

Right now the withdrawal history test uses `await(...)` three times: once to see the wallet balance reach "12.50 Coins", once for the WithDrawHistoryFragment to appear, and once for its RecyclerView to hold four rows. Its test method declares no checked exceptions. The shared waiting helper I want the suite to use is `idleUntil`. It probably lives in a common base, and `AppRun` is probably where the backend and `app` come from, though I still need to check. It evidently throws a checked exception, so each test that calls it has to declare `throws Exception`. The referral test's own `waitForRow` loop shows the shape I'm replacing: sleep, idle the main looper, give up on a deadline.

So in this test the change is mechanical. I swap each `await` for `idleUntil` with the same conditions, and add `throws Exception` to the signature. The assertions stay as they are: the balance texts, the Bitcoin and Paypal rows, and the non-zero view type at position 2. The wallet and settings tests need the same swap. The test should still pin that the history screen shows both balances and four rows in the expected order. Once no caller remains, whether the old `await` helper can be deleted still needs a look.